LargeGaugeView does not build. It closes the gauge selector with a method that no longer exists, and it clears SP1_Dash's large-gauge list under an old field name. The view also discards the screen and gauge indexes it receives. It should compile, close its selector correctly and keep track of which screen slot it belongs to.

In the constructor, LargeGaugeView stores the context, the fragment context and the isCentral flag, but it does nothing with currentScreenIndex or currentGaugeIndex. I need to assign them to the screenIndex and gaugeIndex fields so the view knows which screen slot it represents. The lines here don't show how those fields are used later, so that still needs a look.

The gauge-change handler's CLOSE path calls selector.close(). Since the selector's API was renamed, this probably fails to compile. GaugeWidget makes the same call on its own gaugeSelector, so I will switch both to hideScrollView() and leave the try/catch, removeAllViews and null-out untouched. The teardown that clears each dash's static gauge list refers to SP1_Dash.traceGauges. SP1_Dash now names that list dashTraceGauges, matching Syvecs_Dash, so I will rename the reference here and in TraceGaugeView.

A test should check that CLOSE hides the selector and sets it to null, and that teardown empties SP1_Dash.dashTraceGauges.